On the registration screen, the SMS verification-code countdown starts even when the server rejects the request. The user then has to wait before retrying a send that never happened. The countdown also keeps running after the screen is closed. It should start only on a real success and stop when the activity goes away.

Right now, onSuccess in the verify-code request calls verifyCodeTextView.start() as soon as any reply arrives, before it checks anything. Only afterwards does it test for code 0 with non-null data. So a server rejection still locks the button, even though no SMS was sent. I am moving the start() call inside that success branch. Failure replies then show the server's reason, leave passKey as it was, and leave the button free to retry. The quick-registration screen has the same flow and needs the same fix.

The countdown's handler and timer are released only in onActivityResult. If the user backs out of the screen, nothing stops them, so they keep ticking on a dead view. I am adding an onDestroy override that calls verifyCodeTextView.onDestroy() before super.onDestroy(). That means onDestroy() on the countdown can be called twice, so it should probably tolerate that. Tests should check two things: a non-zero code does not start the countdown, and destroying the activity stops it.